The splash-ad counting class that reports impressions and clicks is hard to read and produces compiler warnings. Every log message and request URL is assembled through long chained builder calls. Format arguments are wrapped by hand in object arrays with explicit boxing. The lists of third-party tracking URLs are untyped and need casts, and a response-code variable is declared outside the loop that uses it. I want this code tidied so it reads like ordinary modern Java and compiles cleanly. The URLs it requests, the parameters it sends and the messages it logs must stay exactly the same.

Right now, countExmet and countClick build their endpoint URLs and log lines with `new StringBuilder(...).append(...).toString()` chains. They call `String.format` with a hand-built `new Object[] { ... }` that boxes numbers explicitly through `Integer.valueOf(332)`, `Integer.valueOf(12)` and `Integer.valueOf(0)`. countClick creates a raw `HashMap` for the `c` parameter. sendThirdImp and sendThirdClick take raw `List`s from `AdsCount` and cast each element to `String`. They also declare `int rsp` once above the loop, even though it is only used inside the try block. None of this is wrong at runtime, but it buries the actual URL templates and produces raw-type warnings.

The goal is readability without any change in behaviour. String concatenation with `+` compiles to the same builder calls, so every URL and log message comes out identical. Passing the format arguments as plain varargs, with autoboxing, produces the same argument array `String.format` already receives. I am not touching the values themselves: the appver 332, the adtype 12, the zeros for download and favorite, the `"?"` and the `"0"` fallback for an empty action tag. The exception handling and the trailing calls to sendThirdImp and sendThirdClick also stay as they are.

There are a few spots where equivalence needs care. In countExmet, the cast `(String)` on `getThirdDomains().get(0)` goes away. Concatenation calls `toString` on whatever the element is, so the text is the same. The one difference is that a non-String element would no longer throw a ClassCastException, which the surrounding catch would have logged. In countClick, `new StringBuilder(String.valueOf(str))` becomes `str + ...`. Both render a null as "null", and `str` has just been lowercased, so it cannot be null there anyway. The signature computation keeps its inputs and order unchanged. Moving `int rsp` into the loop body is purely a scoping change, since nothing reads it after the loop.

Typing the lists as `List<String>` only fits cleanly if `AdsCount.getImpList()` and `getClickList()` are declared generically. That still needs a look. If they return raw lists, the assignment just trades a cast for an unchecked warning, and the proper fix belongs on `AdsCount`. The same goes for `getThirdDomains()`. Typing the map as `HashMap<String, String>` assumes the two-argument `getStatusCodeByGetType` accepts a compatible map type. I should confirm that the helper's signature takes it without a warning.

The same cleanup applies elsewhere in the SDK, so the codebase stays consistent. RotateTimerTask drops redundant `return` statements and rewrites its builder-based log line as concatenation; control flow is unchanged because both `return`s were the last statements of their blocks. The interstitial and banner custom-event adapters drop the `(Activity)` cast on `activity.get()`. That is only valid if the field is already a typed `WeakReference<Activity>`, and I should verify this before removing the cast.

A test should pin down that the formatted exmet and click URLs are byte-for-byte what they were for a fixed `AdsCount`, country, device ID, IMEI, Android ID and MAC. It should check that the `c` value sent with the click request is unchanged. It should also confirm that sendThirdImp and sendThirdClick still request every URL in order, with a failure on one entry logged and the loop moving on to the next. A null list should result in no requests at all.